Rotating the device while the PDF viewer is open breaks it. The system re-creates the fragment after a configuration change, but the URL was only ever given to it at construction time, so the re-created screen has nothing to load. A download still running from the old view can also call back into a view that is already gone. The viewer should survive rotation, show the same PDF, and not be disturbed by leftover downloads.

SeePdfFragment takes url as a constructor parameter and has no no-argument constructor. When the system restores fragments after a rotation, it builds them through a no-argument constructor, so this fragment cannot be restored correctly. The URL has to live in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes url, so existing callers keep compiling. It fills the arguments, and url becomes a getter that reads "URL" back. Factories are probably built on the same constructor, but that needs a check. The same fix is needed in the other fragments and dialogs that take constructor parameters.

The download also needs handling. Its listener is the fragment itself, and it calls into requireView() to hide the progress bar and show the file. If it finishes after the view is gone, that call would fail. I keep a reference to the latest DownloadPdfFromInternet and clear its listener in onDestroyView. For that, the setter has to accept null. The new view then downloads again, presumably from its own view setup. A test should rotate mid-download and check that the re-created fragment has the same url and that the stale callback does nothing.